The MusicPlayer interface has methods whose names say something other than what they do. isLooping() really reports whether a music is selected. isMuted() really reports whether the video volume was changed since the last save. setPlayEnabled(true) actually mutes both the music and the video sound. setMutedState() sets that volume-changed flag. Callers in the video decorate screen, the preview panel manager and the gallery video fragment read as if they were checking looping or muting, so the conditions are easy to misread and to break. I want these methods renamed to match their behaviour, with the same results at runtime.

In MusicTrackEditor, isLooping() returns getSelectedMusic2() != null, and isMuted() returns the adjusted field. setPlayEnabled(enable) stores the value in muted and sets both the music track and the video track volume to 0 when it is true. setMutedState(mute) only writes adjusted. So FragmentDecorateVideo's save fast path, fromShootSame && !isLooping() && !isMuted(), really means "no music selected and the video volume is unchanged". Its comment talks about looping and muting, which misleads. The same holds for the addAudioParams reporting, the save report, the PreviewPanelManager dismiss callback and the GalleryVideoFragment range-drag restart. Most worrying is onSoundSelectionChanged: calling setPlayEnabled(playState) looks like enabling playback, but a true value silences everything.

I can either keep the old names and add doc comments, or rename. Comments would leave every call site as misleading as it is now. So I rename: isLooping becomes hasSelectedMusic, isMuted becomes isVideoVolumeAdjusted, setPlayEnabled becomes setMuted, and setMutedState becomes setVideoVolumeAdjusted. The interface docs get updated to say what each method does. Bodies stay identical apart from using this.muted and this.adjusted now that the parameters share those names. Shadowing is the one thing to get right: inside setMuted the volume expression has to read the parameter, and the assignments must write the fields. I also rename the parameter in the interface so named-argument Kotlin callers stay consistent.

Every caller has to move in step. That means FragmentDecorateVideo (the sound toggle, the onSaveSuccess reset to false, the fast-path condition, and both reporting spots), MusicTrackEditor.addTrack calling setMuted(muted), PreviewPanelManager, and GalleryVideoFragment. I also rewrite the comments that mention looping, such as "reported the same way as looping" and "while the player loops". There are other implementers or callers elsewhere, probably including test fakes, and those still need a look so the build does not fail. Nothing about the values passed changes: onSoundSelectionChanged still passes playState straight through, and a true value still mutes.

Since behaviour should not change, tests should pin down that mapping. hasSelectedMusic() should be true exactly when a music is selected. isVideoVolumeAdjusted() should reflect the last value given to setVideoVolumeAdjusted. setMuted(true) should set both track volumes to 0f, and setMuted(false) should restore musicVolume on the music track. A shoot-same save with no music and no adjustment should still skip the editor compile (usedEditorCompile false), and the report flag should still come from hasSelectedMusic() || isVolumeLocked().